The My Files screen's view model exposes its file lists (all files, selected files, downloaded files) as read-only lists. Callers cannot modify the list they get back, such as adding or removing an entry in selection mode. They should be able to work with these lists as mutable ones.

Right now MyFileVM declares files, selectedFiles and downloadedFiles as MutableLiveData<List<TTMediaEntity>>, each seeded with an empty ArrayList. The backing object is mutable, but the declared type is List. So anything that reads .value and wants to add or drop an entry has to cast or copy. That probably matters for the selection bar (select all, share, delete) in the screen, which needs to edit selectedFiles in place. The simplest fix is to narrow the value type to MutableList<TTMediaEntity>. The ArrayList initial values already fit, so the initializers stay as they are.

Every place that posts a value into these three live data now has to supply a MutableList. Any code that passes a plain List, such as the result of map or filter, needs toMutableList() or similar, and I still need to check those callers. Observers typed against List keep working. An in-place edit does not notify observers, so code that mutates in place must still post or set the value again. A test should check that a selection edit goes through and that selectedCount stays in step with selectedFiles.